The activity's field for the sync engine is named syncStatusHelper, even though it holds the engine callers use for fetching projects, sending data, logging in and shutting down. The misleading name confuses readers of every call site. It should be named for what it is, across the app and its tests.

In this downloader, the project-list fetch, the single-project fetch and the form pull all go through activity.syncStatusHelper. Elsewhere the same field is passed to SyncEngine.sendProject, has its ready flag toggled, and gets shutdown() called on it in test teardown. It is plainly the sync engine, and "status helper" suggests something much smaller. Renaming the field to syncEngine makes each call site say what it does. Keeping the old name and adding a wrapper or getter would leave two names for one object, so a straight rename of the field is cleaner.

Because this is a field rename, every reference has to move in one step or the build breaks. That includes ProjectSyncTask, InfoTabFragment's null check, the download tasks, PermissionCheckTask, ValnotoJobDetails, TestApp, and each test's @After teardown. Behaviour should stay identical. The existing tests probably cover that once they compile against the new name. SyncEngineTest's assertion that ready is true after a cancel is a useful check that the field still points to the same engine.